The cleaning-history FeatureMap model no longer compiles against the map view's drawable types, because LineSegment and RobotDockPosition now take different constructor parameter names. History maps need to build again and keep showing their line features and dock position as they do now.

FeatureMap turns each of map.lines into a LineSegment with two RobotPoints built from x1/y1 and x2/y2. It also builds a RobotDockPosition from dockingPose, converting the heading from fixed point to degrees. Both constructors are called with named arguments: points, pathType and theta. The map view's drawable objects now use listOfVertices and type, which I can see in the new Area calls to buildWith. With the old names this file will not compile. LineSegment probably also expects a mutable list, so I pass mutableListOf.

This is a rename only. Coordinates, the LineSegment object type and the heading-to-degrees formula all stay the same. I don't add compatibility aliases on the drawable classes, because other callers are already moving to the new names. I should still check for any other places that pass the old names. A test should build a FeatureMap with one line and a known heading, then assert the two vertices, the LineSegment type and the dock angle in degrees.